Switching analytics off in Settings should record the choice on the server under the anonymous account the app already registered at startup. It should not be sent under some other account. The server's account must match the user id kept in preferences, or the opt-out is lost.

Today the Settings privacy toggle runs UserAuthenticationHelper.authenticateUser and then AnalyticsUpdateAction. The action sends the choice with preferences.userId and UserAuthenticationHelper.bearerKey. That is a second, separate auth path from the one the splash uses to register the app's anonymous account. So the bearer may not belong to that account, and the server may end up holding an extra account. The existing test only checks that the single account has analyticsStatus false, so it cannot catch this.

The fix is to take the token from the session layer the startup flow uses: SessionManager.obtainBearerToken in SettingsFragment, and SessionManager.getBearerToken() in the action. I am not adding a second caching path. The test should run the splash first to get userId. It should then assert that the server's account keys are exactly that userId, that this account's analyticsStatus is false, and that Preferences.userId is unchanged.